The URL determiners take their target as `Any` and cast it to `String` internally, even though only URL strings are meant to reach them. A non-string target therefore fails at runtime rather than at compile time. Make the determiners accept strings directly, and move them onto the `router2` routing helpers in place of the old `routing` package.

Right now `BindingFavoriteLocationUrlDeterminer` overrides `matches(target: Any)` and `buildRouteMeta(target: Any, context)`. Both do `target as String`, and as the comment says, that cast throws ClassCastException for anything else. Path matching goes through `UrlDeterminerRegistry.matchesUrlPath(target, urlPattern)`. The route is built with `routing.openWebPage`, given a bundle that holds the URL under "extraUrl". The base `UrlDeterminer` is moving to `String` parameters, so every subclass has to change its overrides to match. Here I switch to `String`, call `target.matchesUrlPath(urlPattern)` as an extension on the string, and import `openWebPage` from `router2`. The other determiners get the same treatment. `MyLocationBooks` moves to `openWebPageByKey`.

The `as String` casts and the cast comment stay in this step. They are now redundant, and that is probably worth cleaning up later. I still need to check that the callers of the base class pass strings. A test should confirm that a matching URL, in any letter case, still matches. It should also confirm that a non-URL does not match, and that the bundle still holds the unchanged target under "extraUrl".